The composable singleton holder for the add-new-product-rolls dialog exposes its two shared lambdas under opaque numbered names, lambda_1 and lambda_2. Give them names that say what they draw — the "got it" row label and an empty slot — so callers read clearly.

ComposableSingletonsDialogAddNewProductRollsKt holds two internal lambdas. The first is a RowScope content block that reads SharedRes.strings.got_it, takes title16 from AppTypography and renders it as Text; its KDoc describes white text with 15 dp padding on each side. The second is a no-argument composable with an empty body, documented as drawing nothing. Their names, lambda_1 and lambda_2, say nothing about that, so any call site passing them into a button or slot is hard to read. It is unclear why they were numbered, but the KDoc already states their purpose. I'll rename them to gotItLabel and emptyContent to match it, leaving types, bodies and comments as they are.

Since both are internal, any references elsewhere in the module probably use the old names. I still need to search the project for lambda_1 and lambda_2 on this object and update every call site, or the build breaks. Rendering is unchanged, so a test only needs to confirm the dialog still shows the "got it" label and compiles.